DeviceUtils carries needless clutter. getDeviceId and getRomVersion each store the system property in a throwaway local before returning it. The close-failure catch uses an odd exception name, e2. Tidy these so the class reads cleanly, with no change in behaviour.

Right now getDeviceId reads "ro.deviceid" through SystemProperties.get into a local, then returns that local. getRomVersion does the same for "ro.build.version.incremental". The locals do nothing. Returning the call directly gives exactly the same result. The doc comment already notes that an unset property comes back as an empty string, and the method still returns it as-is. I don't add a null or empty check, because that would change the contract callers depend on.

In the finally block that closes bufferedReader, the IOException is named e2. The reason for that name is unclear, and it doesn't clash with anything in that scope, so I rename it to e. It still calls printStackTrace. This sits alongside similar cleanups, such as clearer parameter names in AirMessageManager's notifyMsg and dropping copied fields in AirHttpRequest's listeners. Nothing new needs testing. Any existing checks that these getters return the raw property value should still pass unchanged.